When the user leaves the passenger info screen while the ticket purchase request is still running, the request's result still comes back into the fragment, even though its view is gone. The same happens on other screens that make network calls. The screen should stop listening to the result once its view is torn down, so that a late response cannot touch views or alerts that no longer exist.

Today the purchase method in PassengersInfoNewFragment builds the buyTicket chain from NorvevoApi. It subscribes on the io scheduler, observes on the main thread and throws away what subscribe returns. Nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-flight, the success or error handlers still run on the main thread. They may then call showAlert or reach getActivity() when the fragment is no longer attached. That can crash or show stray dialogs. I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, after calling super.

The other fragments that call NorvevoApi get the same treatment: login, registration, settings logout, change password, the restore-password dialog and the older PassengersInfoFragment. I'm choosing a single field over a CompositeDisposable because each screen probably has only one request running at a time. If the request was never started, the field is still null, so the null check matters. Disposing a request that has already finished does no harm. A test should start buyTicket, destroy the view before the response comes back, and check that no alert or callback runs afterwards.